The worklist screens, and the triage, menu and case-section content beside them, do every string comparison and null check through a helper class with an unclear name, M1.k_2. Its methods `a`, `b` and `e` say nothing about what they do. A reader has to go look them up before trusting checks like status against "Closed" or sla against "breached". Null-safe equality, not-null assertions and receiver-parameter checks should use the standard Kotlin runtime helpers, so the intent can be read in place. Screen behaviour must not change.

Right now the screen code calls M1.k_2.a for almost every equality test. It compares case status with "Closed", urgency with "Critical" and "High", sla with "breached", persona role with "coordinator", owner id with staffId, and selectedTab with each tab. It also appears in the recurring composer guard `composer.O || !M1.k_2.a(composer.H(), key)` before B.j_2.m. Where the programme metrics are read, "counts", "rates" and "timesHours" each go through M1.k_2.b before being turned into a JsonObject. In the sibling lambdas, M1.k_2.e checks scope receivers such as "$this$Section", "$this$item" and "$this$DropdownMenu". The comment above the metrics block even names M1.k_2.b. Neither that comment nor the call site says what the call does.

The problem is readability and trust. From their call patterns, these three methods are probably null-safe equality, a not-null assertion, and a parameter not-null check. The standard runtime class kotlin.jvm.internal.Intrinsics already provides exactly these as areEqual, checkNotNull and checkNotNullParameter. Before swapping I still need to confirm that M1.k_2's bodies match those semantics. For `a`, that means true when both sides are null, false when only one is, and otherwise equals() on the first argument. For `b` and `e`, it means which exception they throw and whether the message text matters to anything.

I could write a small local helper or call Objects.equals directly. But the `e` calls pass Kotlin receiver names like "$this$item" as the parameter name, which is the checkNotNullParameter contract. Using Intrinsics keeps all three kinds of call on one familiar class and needs only a single import per file. A local wrapper would just replace one unclear name with another. Objects.equals would cover only `a` and leave `b` and `e` mixed in with a different style.

This has to be done across every file that uses the helper. That means this screens class plus TriageContentLambda, MenuContent and CaseSectionContent, and probably more. Each file needs the import. The metrics comment should be reworded to name checkNotNull. Once every caller has moved, I should search for any remaining reference to M1.k_2 before deciding what to do with the class itself.

There are edge cases to keep exact. Comparisons stay case-sensitive: "closed" is not "Closed", and the menu's "Coordinator" check is distinct from the tab's "coordinator". In the "Mine" filter, owner can be null, in which case null is passed as the owner id, and staffId may also be null. Whatever the old helper returned for a null-against-null comparison must be what areEqual returns, so I need to check that before relying on the swap. The composer guards compare a remembered slot value with an Integer key, so equality has to go through equals() rather than reference identity, or recomposition would rewrite keys needlessly. In the metrics block, a missing "counts", "rates" or "timesHours" entry must still fail at the not-null check and not later inside the JsonObject conversion.

Tests should pin down the observable results. The rail colour should be danger for "Critical", warning for "High" and neutral for any other urgency. The caption should show "Closed" in success for closed cases, danger for "Critical", and warning otherwise. The due time should be hidden for closed cases and coloured danger only when sla is "breached". Tab counts for "Mine" and "Breached" should be checked with owned, unowned and closed cases. The initial tab should be 2 for "coordinator" and 0 for anything else. A metrics map missing "rates" should still throw.